When the network call in the Glide OkHttp fetcher fails with an IOException, the error escapes loadData. Glide's onLoadFailed is never called and the load-progress helper never records the failure. Such failures should be reported through both paths, like any other failed load.

In loadData, after the isCancelled check, the fetcher calls client.newCall(request).execute() with no handling around it. A connection error, timeout or DNS failure throws IOException straight out of loadData. The callback's onLoadFailed is skipped, and so is JDImageLoadProgressHelper.handleLoadFail, so the progress tracking for that URL is left dangling. Only responses that come back unsuccessful or without a body reach the existing failure path below.

I wrap only the execute call in a try/catch for IOException. On failure I call handleLoadFail with url.toStringUrl(), pass the exception to callback.onLoadFailed, and return. Wrapping the whole method would also catch errors from body handling, which already has its own failure path, so I keep the scope narrow. On this path no response exists, so responseBody is never set and there is nothing to close, and returning early is fine. IOException needs an import in the file if it lacks one. The comment about execute should be updated too. A test should use a client whose call throws IOException and check that loadData returns normally, that onLoadFailed receives that exception, and that the progress helper records the failure.